Joining a voice room's chat does not say which chat credential or route to use. Rooms can carry their own m1 value, and the client should use it, falling back to the profile's default m1 when the room has none. Otherwise the room's chat connection may not match what the server assigned.

Today onEntered calls PushManager.joinChatRoom with only the room id as a string and the anchor flag. The room entity from roomInfo already carries an m1 field, and AppConfig keeps a default m1 saved from the profile under KEY_DEFAULT_M1. Neither reaches the chat join, so every room probably joins with whatever PushManager works out alone. I will pass a third argument: entity.m1 when it is non-null and non-empty, or else AppConfig.defaultM1. An empty string has to count as missing, not only null, because a blank value from the server should not override the default. I will also update the doc comment on onEntered so it says the room's chat is joined too.

PushManager.joinChatRoom's signature must take the extra parameter, and any other callers of it need a look. At the same time AppConfig now stores the chatroom hosts from primaryChatroomHost and backupChatroomHostsList, only when the primary host is non-empty, instead of taking them from the token block. A test should pin down the fallback: a room with an m1 uses it, and a room with a null or empty m1 uses the default.